When a fluid model is renamed in the models tree, the card that describes it keeps showing the old name, because a rename raises no change event. The card should show the new name right away, and the tests should check this and any related behaviour while the card is on screen.

Today the test renames the model node, a mode, a property and a fitting task through the tree model's valueForPathChanged. It then checks the names on the domain objects. Last, it selects the model node and reads the labels of its summary card. That final check passes even if the card does not update live, because selecting the node again probably rebuilds or refreshes the card. What it never checks is whether the card already on screen picks up the new name. FluidModelNode.rename now pushes the model back into its form, since the rename fires no event, and the test needs to pin that down. So I select the model node first, keep its card, rename the node to "Resin" while that card is showing, and assert that labels(card) contains "Resin".

The other three renames stay in a loop. Before the final summary check I select modeNode. That way the summary is read after the tree moves to the model node from a child that was renamed before it was selected, not straight from the model's own card. The existing assertions on model, mode, property and fitting names stay as they are.